In the download provider's HTTP request path, the OkHttp response is never closed. Every download attempt, including those that fail or hit the 416 retry path, can leave a connection and its body open. This leaks resources and can exhaust the connection pool. The response should always be released. After a 416 retry restarts the task, the old attempt should also stop doing further work.

Right now `Response response` is declared inside the try block, right where `call.execute()` is called. The finally block therefore cannot reach it. The finally only closes `bis`, so the response body is closed only if reading through the stream happens to close it. The error branches probably never do, and nor does an exception thrown before the stream is opened. I'll declare `response` as null next to `bis`, before the try, and assign it from `call.execute()`. Then in finally, once `bis` is handled, I'll close it when it and its body are non-null. I'm putting this in finally rather than before each early exit because that covers every path, including thrown exceptions.

The 416 branch calls `downloadTask.run()` to retry after deleting the partial file. Execution then falls through into the rest of the method, which works on a response that is already dead. I'll add a `return` right after the retry call, so the old attempt ends there. The finally still runs on that return, so the old response gets closed. A test should check that the response is closed on success, on non-2xx codes, and on the 416 retry. It should also check that nothing after the retry runs for the stale attempt.